Every authenticated request builds its base parameter map the same way, putting "token" and "userId" from TokenHelper into a new HashMap. This is copied across many presenters and activities, ApplyPresenterImpl included. Any change to the auth parameters then means editing every copy, and a missed copy drifts silently. There should be one shared place that produces this base map.

In ApplyPresenterImpl, searchHospitals and applyDiagnosis both start from a private params() helper. It creates a HashMap, puts TokenHelper.getToken() under "token" and TokenHelper.getUserId() under "userId", and returns the map. Each caller then adds its own keys. ReportPresenterImpl, StudyPresenterImpl, DetailPresenterImpl, FeePresenter, StudyHistoryPresenter, UserInfoPresenter, NotifyPresenter and several activities repeat the same three lines, either inline or in their own private helpers. TokenHelper already owns both values, so a static TokenHelper.params() that returns a fresh mutable map is the natural home. I could make ApplyPresenterImpl's helper shared instead, but a presenter is the wrong owner for auth state.

Here the private params() goes away, and both call sites use TokenHelper.params() directly. The java.util.HashMap import becomes unused. The other classes, whether inline or in their own keyed helpers, now start from TokenHelper.params(). Callers put into the result, so TokenHelper.params() must return a new, mutable map on every call. A cached or unmodifiable map would break them or leak keys between requests. A test should check exactly two entries, token and userId, matching the getters, and that two calls return independent instances.